The scan helper classes still accept listener types from the old `Callbacks` container. The service and dialog code now work with `AdCallbacks` types, so these helpers no longer match the callers that pass those listeners. ScanHelperB needs to take `AdCallbacks.Listener` so that the ad callback path compiles again and uses a single consistent set of interfaces.

ScanHelperB declares handleStartB, handleLegacyError, handleResult, handleErrorB and handleStop, and each takes a `Callbacks.Listener`. Elsewhere, the ad service is moving to `AdCallbacks`. For example, PubAdLoaderService gains a showAd that takes an `AdCallbacks.Listener`, and the sibling helpers A, C, D and E are switching to `AdCallbacks.Callback`, `CloseListener`, `Handler` and `ClickListener`. Once callers hand over `AdCallbacks` listeners, the old parameter types in ScanHelperB will not match.

I only change the parameter types and keep the method names, the other parameters and the bodies. The error formatting and the computeScore and getDefaultWeight calls stay as they are. I considered keeping overloads for both types, but that would leave two parallel callback hierarchies in place. I still need to check that `AdCallbacks.Listener` exists in the same package and that any remaining callers of these methods, including the deprecated handleLegacyError, pass the new type. A compile of the module is the main check, plus a call through each helper method with an `AdCallbacks.Listener`.